Tests that tap buttons can fail depending on run order. The app's tap guards are static and outlive each test, so a tap at the end of one test can swallow the first taps of the next. Every test should start with the guards armed, without each test class resetting them by hand.

Right now the cleanup is scattered. LoginFragmentTest has an @After that idles the main looper so ButterKnife's debouncing message runs and re-enables its static guard. RecoverTest does the same and also zeroes MainApplication.lastTimeClicked. ToponimoFragmentTest and MarkerSelectedFragmentTest zero lastTimeClicked in their own setup. Idling the looper after a test is fragile: the re-arming message is posted to that test's looper, and a later test may run on a new one, so the guard can stay disabled. Any new test class that forgets the cleanup breaks too.

I'll move the reset into StandInTest's @Before, which every one of these classes extends. It zeroes lastTimeClicked and, through reflection, sets DebouncingOnClickListener's static "enabled" field to true. That way the guard is armed before each test no matter what ran earlier. Then the per-class @After methods and setup lines go, along with the Looper, After, shadowOf and MainApplication imports they used. The startTheStandIn signature widens to throws Exception for the reflection calls. A good check is to run the suites in different orders and confirm that each test's first tap still registers.